In the TV show details popup, the case where every airing is already in the past is handled by an early return placed just before a null check that can then never fail. The logic reads as contradictory. It should behave exactly as now but be easier to follow.

Right now the code picks the next airing from the list and stores it in the final `serieAiring`. If that is null, it calls `run(null)` and returns. The `if (serieAiring != null)` test that follows is therefore always true, so the early return and the guard say the same thing twice. A reader can easily think the null case falls through somewhere. Instead of dropping the now-pointless guard and keeping the early return, I'd rather fold the null case into an `else` of that same `if`. Then both outcomes sit side by side, and the comment explaining that a list with no future airing is treated like an empty list stays with its branch.

Behaviour must not change. When `nextAiring` is non-null, `nextAiring.airing(...)` still runs with the existing callback. When it is null, `run(null)` still runs, and nothing else happens after the `if`/`else` in that scope. The outer `else`, for a null or empty list, stays as it is. A test should pin down three cases: a list whose airings are all past, where `run(null)` is called once; a list with a future airing, where the airing callback path is taken; and an empty list, which still shows the "no next airing" state.